The video player's on-screen controls do not hide the way they should. The message overlay is meant to fade out over 200 ms and then disappear. Instead it is only pushed sideways to translationX 0, so it never fades. The code that slides the top and bottom bars away calls builder methods that do not line up with the animation helper's API. The helper itself is hard to work with: its support-library calls go through short, unclear names, so nobody can tell what they do. I want the overlay to really fade, the bars to slide away reliably, and the helper to be readable.

ViewAnimator wraps a support-library view animator, but every call goes through unclear single-letter names: y_2.a, y_2.b, J_2.a/b/c, and a K_2 listener with methods a, b and c. So I can't read the Builder's intent from its calls. Builder.setTranslationX forwards to animator.a(f). setTranslationY forwards to animator.b(f). setDuration and setStartDelay use overloaded a(long) and b(long). The outer ViewAnimator.setTranslationX calls y_2.b(view, f) directly.

The caller that matters most is ControlsFadeRunnable. Its doc says it animates messageView's translationX to 0 over 200 ms and hides it at the end. It is meant to be a fade-out, but it asks the builder for setTranslationX(0), so the overlay never fades. The hide path in VideoControlView calls builder.translationY(...) and topBarBuilder.translationY(...). The Builder has setTranslationY, not translationY, so the two don't agree. That needs fixing on the caller side too.

My plan is to rewrite the helper against the named API and give the Builder the operations callers actually need. ViewCompat.animate gives the ViewPropertyAnimatorCompat. The Builder gets setAlpha, setTranslationY, setDuration and setStartDelay, mapped to alpha, translationY, setDuration and setStartDelay. The listener becomes a ViewPropertyAnimatorListener with onAnimationCancel, onAnimationEnd and onAnimationStart. Each still checks both the builder and the matching listener for null before forwarding. The listener is still attached in the Builder constructor and reads the builder's fields only when it fires. That keeps end listeners set later, like the ones in ControlsFadeRunnable and VideoControlView, working. I'm dropping the X-translation entry point rather than keeping it next to alpha. Nothing that should slide sideways needs it, and keeping it invites the same misuse.

setPosition currently splits its work: x through the ViewAnimator and y through the builder. I'll make it one axis. The start value is set at once through ViewAnimator.setTranslationY, and the end value is animated through the builder's translationY. So the outer ViewAnimator method becomes setTranslationY, backed by ViewCompat.setTranslationY. It keeps the rule that a null view is a no-op that still returns this.

Callers have to move with it. ControlsFadeRunnable switches to setAlpha(0) and its doc should say it fades. VideoControlView's hide path switches to setTranslationY. While I'm in the controller code, I'll also look at the initial `showing` state. If the controls start out hidden, `showing` should start false, so the first tap shows them instead of hiding. formatTime should become package-visible so it can be tested directly. The click listener on the video container is misnamed ExitFlagResetRunnable, but its doc says each tap toggles the controls. I'll give it a name that matches. animateView, which builds the next view's builder, still needs a look. It seeds the next view's translationY from this animator's start delay.

A Robolectric test of the player activity should pin this down. Start the player from a video list with the two-entry list and the 65,000 ms fake duration. Then check that tapping the video container toggles the controls, and that after the fade runnable runs and the looper is idled, the message view ends up hidden. Also check formatTime on known values: 65,000 ms gives "01:05" and 3,725,000 ms gives "1:02:05".